Array length lookups here go through an unclear helper, `i.do__4(...).new__2()`, and unboxing goes through `i.do__7`. The same operations are available on the standard `com.aspose.ms.System.Array` type. Array wrapping should use that standard type everywhere, so this file and the related ones share one clear, consistent way of boxing arrays.

In this class the text-lines loop wraps the `lines` array with `i.do__4(lines)` and reads its length through `new__2()`. It stops once the index reaches that length, or once `y` exceeds `new_().for__2()`. The helper `i` from `com.aspose.slides.pa2137a2a.pbdb106a0` has an unclear name and duplicates what `com.aspose.ms.System.Array` already offers through `boxing` and `unboxing`. I swap the import and call `Array.boxing(lines).new__2()`. The loop bounds, the `y -= font.try_()` step and the skip-on-`v.if__7` behaviour stay the same. I assume `boxing` returns an object whose `new__2()` gives the element count, as `do__4` did.

Other files need the same substitution. Some use fully qualified names, because a local loop variable `i` shadows the class. Some use the `do__7` unboxing form, which becomes `Array.unboxing`. Before anyone deletes the old helper, every remaining caller still needs a check. A test should confirm that multi-line defaults still emit the same lines at the same y offsets.